Every lookup through ServiceRegistry has to be cast back to the requested type, for example `as ChatListener?`, even though the class object passed in already names that type. The registry lookups should return the requested type directly, so callers in Kotlin and Java can drop the redundant casts and the noise they add.

Right now `getService` (and `get`, as RenderThread uses it) seems to hand back an untyped result, so every caller adds a cast. In Kotlin that is `as ChatListener?`, `as ErrorReporter?`, `as PermissionRequester?` or `as NewFeatureTour?`. In Java it is a prefix cast like `(AppUpdater)`. In this fragment, onDestroy and onViewCreated each cast before calling `onProfileUpdate` or `onRequestComplete` through a safe call. The fix belongs in the registry: make the lookups generic on the class argument, returning a nullable T in the case of `getService`. Then the casts simply go away at each call site. Wrapping each site in a typed helper would only spread the problem around.

Null handling has to stay the same. Kotlin callers keep `?.` and Java callers keep their null checks. The registry signature change probably needs a look so it really returns a nullable T to Kotlin, or the `?.` calls will draw warnings. RenderThread calls `get` without a null check, so whatever `get` does today when nothing is registered should be kept. A test should check that lookup returns the registered instance typed correctly, and returns null when nothing is registered.